The static field in ImmposibleRush that holds the milliseconds between fall steps is misspelled `periord`. That makes the timing logic harder to read and search, and easy to mistype. It should be spelled `period` everywhere it is used, including the tests, with no change in behaviour.

Right now `ImmposibleRush` declares `static long periord = 60`. The move task lowers it at scores 10, 20, 40, 60 and 80 (to 50, 45, 40, 35 and 30), and sets it back to 60 on game over. `runTaskMove` passes it as both the delay and the interval to `timer2.schedule`. The test class reaches this static field directly: it resets it to 60 in setup, asserts on it while stepping through scores, and sets it to 50 before calling `runTaskMove`. It also checks `fall.period`, which is probably the test's `StepTimer` field. Once the game field is renamed, the two names match, so the asserts read more naturally.

This is a pure rename, so every read and write has to move together, or the test won't compile. The timing values and the cancel and reschedule logic stay as they are. I'll probably search the project for any remaining `periord` before finishing. The existing tests should pass unchanged in meaning; they already cover the period at each score threshold.